The dashboard's insurance summary can only be loaded through loadData, via a hand-built coroutine launch. The home screen's insurance card needs the same summary load. Both entry points should run that one load in the view model's scope, so it is cancelled when the view model is cleared.

Today InsuranceSummaryLoader.load() does four things. It sets loadingMutable to Loading, fetches the summary from dataSource, and casts the result to InsuranceSummaryAPIResponse. It then updates the state to Success. If the fetch or the cast throws, the state stays at Loading. DashboardViewModel is plain Java, and its loadData launches a LoadDataBlock into viewModelScope through BuildersKt.launch$default. That is awkward to reuse from a second caller. I'll put a small Kotlin extension next to the loader that launches load() in viewModelScope. loadData and the new home-screen entry point can then both call it, the same way the expired-policies job gets its own launcher. Writing a second Java launch block would duplicate the wiring.

Since loadingMutable becomes MutableStateFlow<Object>, the explicit type argument on Loading probably isn't needed any more. A test should check that loadData moves the state from Loading to Success, and that a throwing fetch leaves it at Loading. Two overlapping calls each launch a separate load, with no de-duplication, so that case should be checked too.